The notification adapter builds its Retrofit client with a fixed, hard-coded API base address, so it always reaches the production server. The app should be able to point it, like every other API call, at a different server, such as a local one for testing, chosen by a single setting. With no setting, behaviour should stay as it is.

In NoticationAdapter, the click handler builds a second ApiCall through a new Retrofit.Builder whose baseUrl is a literal string ending in "/api/". Nothing can redirect it, so a test or local build always hits the live server. The rest of the API code (the HttpPost/HttpGet async tasks and the login Retrofit builder) is being routed through one helper in ServiceConstant, and the XMPP connection through another. This builder should go through the same helper rather than get its own override, so that one system property, "tellano.api", moves every call at once.

I wrap the literal in ServiceConstant.apiUrl and add the import. Retrofit requires baseUrl to end in "/". apiUrl keeps whatever follows "/api/", which here is nothing, so the result is the property value itself. That value must therefore end in a slash. A test should check that with the property unset the URL comes back unchanged. With it set, the base should be exactly the property value.